In WXBaidu, several local variables and a parameter have cryptic one-letter or two-letter names. Examples are `pv` in the private-init permission check, and `s` and `m` in `onPayEvent`. This makes the Baidu reporting code hard to read and review. Rename them to descriptive names so intent is clear. Behaviour must not change, and the public method signature must stay the same for callers.

In the private init path, `pv` holds the result of `ActivityCompat.checkSelfPermission` for `READ_PHONE_STATE`. It is compared to `PERMISSION_GRANTED` to decide whether to call `BaiduAction.onRequestPermissionsResult` directly. In `onPayEvent`, the parameter `s` is the amount string. `m` is that amount parsed with `Integer.parseInt` and multiplied by 100, then put under "purchase_money" and logged. None of these names says what it holds. I'll use `permissionState`, `amount` and `purchaseMoney`, which match the comments and the JSON key.

This is a pure rename, so I'm keeping everything else as is: the parsing, the multiplication, the log text and the catch of only `JSONException`. The existing comment already notes that a null or non-numeric string throws an uncaught `NumberFormatException` and that large values overflow int. Fixing those would change behaviour and belongs in a separate change. Renaming a Java parameter does not affect callers, because the method signature stays `onPayEvent(String)`. I need to check every use of each renamed variable within its scope so nothing still refers to the old names, which the compiler will catch anyway. Existing tests, if any, should pass unchanged. For example, "12" should still report 1200.